The post detail screens and the forward sheet have nothing to resolve their dependencies from. Opening a rich-text post or forwarding a post to another channel's chat or story fails at runtime. These screens need to load, show rich text, and forward posts.

App keeps every Koin module of the app in one `modules` list. Today that list is SdkModules, DatabaseModule, AppModule, mainModule, abuseReportUIModule and CommentsDataModule. The comment on it says it exists so a test can start the same graph again. The new post-details wiring lives in its own module. It holds the PostDetailsApi built from the "retrofit_jackson" Retrofit, the LoadRichText, LoadForwardDestinations and ForwardPost use cases, and the PostDetailsViewModel and ForwardViewModel definitions. None of that is reachable unless the module is in this list. I append it to the list rather than folding the definitions into AppModule, so the screens stay grouped with the SDK calls they make.

The module depends on a named Retrofit, ObjectMapper and GetUserChannelsFlow. It needs another module already in the list to provide these, which probably means SdkModules or AppModule. A graph test over App.modules should pin this down. It should resolve both view models with their parameters, so that a missing binding or a duplicate definition shows up before any screen opens.